The request wrapper class works, but its internals are hard to read because several names say nothing or mislead. The wrapped request object is just `x`. The method that picks between the main and mirror servers is named like a URL getter. A local called `responseCode` actually holds a whole Response. The retry flag and the retry runnable have names that don't say what they do. I'd like these renamed to describe their roles, with the header and inline comments updated to match. Public behaviour and the public API must stay exactly as they are.

The Protocol class keeps one ProtocolRequest instance for its whole life. It creates it once in init from createT, exposes it through the public `protocol` getter, and every setter and query forwards to it: setHeader, setParam, hasParam and isNull, in both their HiveKeys and String forms, and setOauthToken. innerRequest refreshes a near-expiry token, sends the request through `mirrorUrl`, and passes the result to refreshOauthTokenAndRequest. It then calls toResponse on that same instance. The instance itself is a private var named `x`, which says nothing about its role. A reader has to trace init to learn that it is the request that gets filled in with the response.

The other names have similar problems. `mirrorUrl` sounds like it returns an address, but it does the whole send: the connectivity check, retryNetwork, and the mirror fallback, and it returns a Response. In innerRequest the result goes into `responseCode`, and a comment has to explain that the name holds a Response, not a code. Inside retryNetwork, the AtomicBoolean `abHttpRequest` starts true. getAndSet(false) on it lets only the first of the two posted runnables send the retry. The runnable is called `retryRequestFinger`, which is unclear. Neither name says "the retry hasn't gone out yet" or "send the retry".

My plan is a pure rename. `x` becomes `protocolRequest`, `mirrorUrl` becomes `requestWithMirror`, `responseCode` becomes `coreResponse`, `abHttpRequest` becomes `retryNotSent`, and `retryRequestFinger` becomes `sendRetry`. With `retryNotSent`, the existing `if (retryNotSent.getAndSet(false))` reads naturally: if the retry hasn't been sent, mark it sent and send it. I considered a deeper change, such as making the request a val or pulling retryNetwork's threading into its own type. I'm leaving that alone, because the goal is readability without any change in behaviour, and a rename is easy to review. The public `protocol` getter and all setter signatures keep their names, so callers outside the class shouldn't notice anything. Every renamed member is private or local, so other files probably don't reference them, though a quick search for reflective or string-based access wouldn't hurt.

The comments need the same care as the code. The file header walks through the control flow by name: innerRequest, then mirrorUrl, retryNetwork, refreshOauthTokenAndRequest, and x.toResponse. It also says setters act on the single instance x. All of that has to use the new names or it will mislead. The comment in innerRequest that apologised for `responseCode` can shrink to what the value is, the final result after the connectivity check, the retry and the mirror fallback. The thread description at the top of retryNetwork names the runnable, so it has to say `sendRetry`. I'll also search the class for any remaining bare `x.`, since missing one would either fail to compile or, worse, hit some other `x` in scope.

The edge cases are mostly about keeping semantics identical. In refreshOauthTokenAndRequest, the 401 path still sets autoRefreshOauthToken to false. It calls refreshOauthToken on the same instance and, on success, sends toCoreRequest() through the full mirror path again, now called requestWithMirror. The postDelayed of 5000 ms and the post-on-failure both have to reference the same runnable object. Otherwise the getAndSet guard would stop working and two retries could go out.

For testing, the current behaviour is what needs pinning down. After a request, `protocol` returns the same object the setters changed. A 401 with a successful refresh sends exactly one more request, and later requests on that Protocol skip the auto-refresh. In retryNetwork, a failing primary and the delayed timer together produce only one retry call. The existing tests should pass unchanged, and a clean compile confirms that no reference to the old names is left.